The teacher course detail screen has fallen out of step with the shared free-course dialog and the share utility that it uses. It no longer builds against them. The pay label it tries to refresh with the current price is also not the one the dialog now exposes. The other detail screens (knowledge, live, weekly course, teacher intro) are being aligned at the same time. This screen needs the same treatment: the price label updates, the dialog opens, the activity list loads, and share points are still requested.

Today, tapping the free-course button on this screen looks up a TextView by `tv_free_course_dialog_pay_money` through `getContentView()` when detail has loaded. It writes the buy-now text with `getPresent_price()` and then calls `getDialog().show()` regardless. The other detail screens are switching to `tv_pay_right_now`, to the `contentView` property, and to `getDialog()?.show()`. So the dialog probably now has one shared pay label id, and `getDialog()` returns a nullable dialog. I follow the same pattern here. The safe call means a missing dialog simply doesn't show, rather than crashing. The existing behaviour stays as it is: the label is only rewritten when detail is loaded, and the dialog opens either way.

`getCourseActivityList` hands the list to `updataList` via an unchecked cast. The dialog's method probably takes `ArrayList<CourseActivityEntity?>` now, so I cast to that, matching the live and teacher-intro screens. I'm not adding a null or type guard in this change. A null list or a non-ArrayList list still makes the cast throw, as before, and that still needs a look on its own.

The share success callback is written against `UMShareUtils.OnShareSuccessfulCallback`/`onShareSuccessful`. It must instead implement `onShareSuccessfulCallbackListener` and override `onShareCallBack`, which is probably what the utility declares now. I need to confirm that in the utility itself. The body does not change: it still sends the points request with an empty map and ignores the result. To test this, I would check that the screen compiles, that the dialog's pay label shows the buy-now text with the present price after detail loads, that the dialog opens before detail loads, and that a successful share still fires the points request.